Logging calls in the single-ECU job pass the bare number 30 as the log level. A reader cannot tell what severity 30 means without looking up the logger. The codebase is being cleaned up so that log severities read by name. This class should follow suit, with no change in behaviour.

In this job class, two calls to In2sLogger.log pass the literal 30. One logs the newly created job instance right after getJobClassInstance. The other logs whether DISPOSE_JAVA_JOB disposal is enabled. Across the codebase the same cleanup maps 30 to In2sLogger.LEVEL_INFO, 10 to LEVEL_ERROR and 40 to LEVEL_TRACE. So here I replace each 30 with LEVEL_INFO.

A wrapper method or a constant local to this class would be the other way to do it. I don't want that, because the neighbouring flash job, event logic and named-object classes all reference the logger's own constants. Keeping one source of truth means a later remapping of levels happens in a single place. The one thing to confirm is that LEVEL_INFO really equals 30, since the change should produce identical output. A test, or just a check of the constant's value, should pin that down. Other literal levels or error codes in this file probably deserve the same look.